Russian number-to-words output gets plurals wrong for the teens. 11000 and 12000000 should read "Одиннадцать тысяч" and "Двенадцать миллионов", but 12–14 pick the few-form because of their last digit. Also, a lone zero with no matching resource, such as "0" with no language, should give an empty result instead of failing.

When plural > 1, the code in NumberToWords picks the plural suffix from egyes, the last digit, alone. It uses "p" for 2–4, "p_5" for anything other than 1, and presumably the singular for 1. Russian has an exception: 11–14 always take the many form, so 12, 13 and 14 of a group wrongly get "p". I check tezes first, and if it lies strictly between 10 and 15 I use "p_5". Only then does the egyes logic run. Keying off the last two digits is cleaner than special-casing each teen value.

The numberParts.size() == 1 branch passes whatever getNumberStringResId returns straight to context.getString. With a null language or a missing key, that id is probably 0, and the lookup fails. I only fetch the string when id > 0, so stResult stays empty. I expect the caller then falls back to "no translation", but that still needs confirming. Tests should cover "11000" and "12000000" in RUSSIAN, and "0" with a null language.